The row-building code in RentUiComponents holds the key-hash setter in a local declared as NodeSetter. The other composables now treat these node setters as plain two-argument Kotlin functions. This file should match them so the setter's type agrees across files and the code compiles.

In the row builder, after the measure policy and the local map are set, I box keyHash into keyHashBoxed. I then read NodeOps.setKeyHash into a local typed NodeSetter and pass it to ComposeSupport.setHash. After that come runAction with NodeOps.keyHashAction and the modifier set. The sibling classes, RentSummaryComposables, ReceivableScreens and DispatchLambda, are moving their setter locals from NodeSetter to Function2, and RentSummaryComposables and ReceivableScreens are moving their action locals from NodeAction to Function1. This file is probably being moved to the same types, and this local still carries the old one.

The smallest fix is to retype hashSetter as kotlin.jvm.functions.Function2 and add the import. I could inline NodeOps.setKeyHash into the setHash call and skip the local, but keeping the local matches the other files. Only that one local needs changing here. The other NodeOps values are passed directly, so no local type is written for them. I still need to confirm that NodeOps.setKeyHash and ComposeSupport.setHash's parameter are declared as Function2 in the files not yet changed. Behaviour should not change, because the same setter object reaches setHash. A compile check, plus a quick test that the row's key hash still gets applied, would cover it.